Preference keys like "BEEP_AMOUNT", "VOLUME" and "OWN_INTERVAL" and their fallback defaults are typed as raw literals in many classes. A typo or a default that drifts between readers would go unnoticed. I want each key and its default defined once and shared everywhere.

When the user picks their own pattern, MyNotifyController reads the beep count with MyPrefs.getPrefsInt(context, "BEEP_AMOUNT", 2). MainActivity reads the same key with the same literal 2 in several places: setup, range validation, and empty-field reset. The volume and interval keys are handled the same way, with defaults 50, 10 and 15 repeated across MainActivity, MyBeeper, MyTimeNotifySpeaker and MyAlarmController. Nothing ties these copies together. If the beep default changed in MainActivity but not here, the notifier would beep a different number of times than the field the user sees.

I'll point this call at the shared key and default constants in the project's MyConfig utility class and import it. The other readers get the same treatment. This file's "OWN_PATTERN" lookup still uses a literal and should probably move over later. The default must stay 2 so behaviour doesn't change. A test should check that with no saved value and ownPattern set, the beep count is 2, and that a saved BEEP_AMOUNT written under the shared key is read back.